The price block on a stock's chart screen is muddled. Next to the latest price it shows the percentage without a "%" sign, and it shows the absolute change after that. The two values also do not come out of the stock model under names that match what they hold. The price block should read: price, then the signed change against the previous close, then the signed change in percent with "%". Separately, while the minute chart refreshes during the session, every point should stay inside the price range the line is drawn in, including the newest one, so the line never runs off the chart.

Today `StockVo.getZf()`, when no quote item has set it, returns `PriceFormat.formatChange(zxj, cp, mDecimalLen)`, which is the absolute change. `getZfValue()` returns a bare percentage built with `String.format(Locale.US, "%+.2f", …)` and no "%". The tests pin what the detail view draws from these. One expects price followed by the rate with the "%" stripped. The list-row test expects price, the stripped rate, then `formatChange`. So the field names and their contents are crossed, and the percent is never shown as a percent.

I'll fix this in the model rather than only reordering the drawing code. `getZf()` should return `PriceFormat.formatRate(zxj, cp)`, a signed value with "%". `getZfValue()` should return `PriceFormat.formatSigned(zxj - cp, mDecimalLen)`. Each getter's doc comment should say which one it is. Swapping only at the draw site would leave every other reader of `getZf`/`getZfValue` with the old, confusing meanings. Those getters also return whatever a quote item set through `setZf`/`setZfValue`. I still need to check the quote parsing, so that what is stored under each name agrees with the new meaning. Otherwise a stock whose quote fills those fields would show the values swapped again. The detail view then draws price, `getZfValue`, `getZf`, in that order.

Decimal length matters. Some markets likely use a different `mDecimalLen`, and the list-row test covers 港股 and 创业板 rows plus a search for 600036. So the signed change must use the stock's own decimal length, while the percent stays at whatever `formatRate` produces. The guards for `zxj == 0 || cp == 0` stay, so there is no division by zero before a quote arrives. I also need to look at what `formatSigned` does with a zero change, since the test builds its expectation from the same helper.

The minute chart is the second need. The range `getMinChartMaxShowPrice`/`getMinChartMinShowPrice` is probably computed when the chart first loads and is not widened when new minutes come in. A later minute above the old high or below the old low would then be drawn outside the plot. The range has to be recomputed on each refresh that appends minutes, covering all points, with the latest included. The flat case where every price is equal also needs a non-empty range.

For the tests, the first chart test runs at fixed qualifiers, `w360dp-h720dp-xhdpi`, so the drawn minute chart can be checked on screen reproducibly through `assertMinuteChartOnScreen(chart, "minute-portrait")`. Before that, it loops up to 100 times, sleeping 100 ms and idling the main looper 5 seconds each time, until `getMinLength()` has grown by 10. After every step it asserts that each point's price lies within the show range. Both price-block assertions expect the pipe-delimited sequence of price, signed change and rate with "%". That fixes the order and the sign and rules out the stripped percent. The list-row test's comment is updated to say the same.